At the end of a learning game, tapping "Finish Quiz" on the results screen leaves the game immediately. That happens even when the game's feedback request is due, so the student is never asked how the game went. When feedback is due, finishing the quiz should first show the game's feedback prompt, and the game should close only once the student has answered or skipped it. This gives the beta the feedback it needs.

QuizCompletionEventUi shows the report's score and durations, and its "Finish Quiz" button simply calls navController.navigateUp(). The screen never looks at data.showFeedbackForm, so a game whose feedback is due closes without asking. I want the button to check that flag. When it is set, the button should open the game's feedback sheet, GameFeedbackEventBottomSheet, for gameState.session, and navigate up only from that sheet's onCompleted. When it is not set, the button keeps navigating up directly. I'll hold a local remembered boolean that controls whether the sheet is composed. I prefer that to navigating and relying on some later screen to raise the feedback, because leaving first would drop the session context the sheet needs. I still need to check that onCompleted also fires when the student skips, otherwise "Skip" would strand them on the results screen.

Around this, the reader's games sheet should reload its sessions each time it opens, so that the game just played appears in the list. The game test should pin down the whole path. Tapping "Finish Quiz" should show "How was that Game?". Tapping "Skip" should return to the reader. Reopening "Quiz me" should then show "Played Games".